The result wrappers in the remote objects package carry their JSON key and nullability through opaque annotations, `c_2` and `e_2`, which hide their intent. Switch them to the standard Gson serialized-name and JetBrains nullable annotations. Readers and tooling then see what each annotation means, and mapping and null handling stay unchanged.

Today `AspireEnrollCollTrendResult` maps its `trends` field from the "list" key through `@c_2("list")`. It marks the field, the getter and the setter parameter with `@e_2`. From the way they are used, `c_2` probably plays the role of a serialized-name annotation and `e_2` a nullable marker, but the names say nothing. IDE null checks and Gson mapping probably depend on recognising these annotations. I want the class to use `com.google.gson.annotations.SerializedName` and `org.jetbrains.annotations.Nullable` directly. The key string "list" and the field name stay as they are, so the JSON mapping should not move.

The same rename applies to the sibling wrappers. These include the major trend, illegal college, college major, province score, rank list, VIP records, major score, province and section results. Each swaps the imports and the annotations the same way. Once no class references `t6.c_2` and `zg.e_2`, those imports can go. It still needs checking that Gson and the JetBrains annotations artifact are on the module's classpath. A test should deserialize a payload with and without "list" and confirm that `getTrends` returns the entries or null.